A user who logs in on the portal first and then opens an application with index.jsp?subsystem_id=… does not get that application's menus on that request. For example, someone who manages an application sees no "日志查询" entry there even though it is in the application's menu. The request that switches the subsystem should run as that subsystem right away, not only from the next request on.

Right now getSubSystem chooses the subsystem from the request parameter, then the session, then "module", and stores it in the session as "subsystem_id". That is the only thing it does. The thread state for the rest of the request (the app id and the app's database name) was set earlier from the old session value, probably by ThreadSubsystemFilter. So the menus and the admin check on this request still run against the portal, not the chosen application. I could move the parameter handling into the filter. But getSubSystem is where the choice is actually made, so the simplest fix is to set AppIdThreadLocal and AppDBNameThreadLocal there as well, from the trimmed id. The database name comes from ApplyManager.getdbnameByApplyId.

There is a catch. AccessControl.isAdminByUserid caches its result under "admin|userId". Once the user is on the application, a cached portal answer would be reused, so the cache key also needs AppIdThreadLocal.get(). The test should log a user in on the portal, give the application a menu with logquery, and check two things. Plain index.jsp must not show "日志查询". index.jsp?subsystem_id=app must show the link to /sysmgr/loglist.jsp.